When a power-operation-finished event arrives for an interface or port that the SaManager does not know, it currently fails with a null dereference. Such events should simply be ignored, so that one stale or unknown key does not break event handling.

Today the interface overload of powerOperationFinished looks up the InterfaceEntry in interfacePkToInterfaceEntry. For an unknown key that lookup yields null. Null fails the instanceof PowerCheckedInterfaceEntry test, so the code falls into the non-power-checked branch and calls entry.getPortPk() on null. The PortPK overload has the same flaw: it fetches portEntry from portPkToPortEntry and calls getParentApplianceEntry() without a check. The Javadoc even records this as a precondition, but events can probably arrive after an interface or port has been removed from the maps, so the precondition is unrealistic.

I'll add an early return when either lookup finds nothing and rewrite both comments to say unknown keys are ignored. I prefer this to throwing a clearer exception, because a listener path should tolerate stale events rather than abort. Tests should feed each overload an unregistered key and check that no exception escapes and nothing is rescheduled. They should also confirm that known interfaces and ports still reach their appliance.